The dashboard unit test for beta start checks where four of the five create-menu entries go by looking at the recorded names of presenter calls. It never checks what screens actually open, and the marketplace entry is skipped. What is wanted is an end-to-end check from app start that all five create-menu entries open their real screens in beta mode. The dashboard test should then go back to checking only how the bars and menu are built from the config.

Right now betaStartFillsTheNewBarsFromTheConfigAndTheCreateMenuOpensItsFiveScreens turns on beta mode with the bulletin-board module. It checks the bottom and top bar items and that navigation is visible. Then it invokes every create-menu action except the "sell in the marketplace" one and compares the recorded call names against four expected method names, such as openNewRepairRequest. That tests wiring to named callbacks, not navigation. Its name also promises five screens while it tries only four, because no category type there is a marketplace one.

The start-up navigation test is getting a beta-mode case. That case enables BetaRepository and waits for five create-menu items. It invokes each one and reads the started activity or the current fragment, so all five are pinned to real destinations, including the marketplace entry. Given that, the call-name assertions here repeat that check more weakly, so I drop them and rename the test to what it still verifies. It keeps the bar item classes, navigation visibility, and a create-menu size of 5. The calls recording may now be unused in this test, which I should look at.